The dependency graph's binding for BankCardSuggestionHelper (SwitchingProvider 388) supplies all eight dependencies as plain LocationSource values. The helper cannot be built from those, so the graph cannot create it. The graph should be able to construct it while every dependency stays lazily resolved.

Today the only constructor of BankCardSuggestionHelper takes typed holders. Among them are LazyDependency<DialogueFactory> and LazyDependency<MessageService>, and going by how the rest is wired, probably LazyDependency<DeepLinkStore> and LazyDependency<ConfigSource> too. The graph's binding passes everything as an untyped LocationSource, so the call does not line up with that signature. I'd rather not change what the graph emits or loosen the primary constructor's types, since the rest of the class relies on the typed holders. A secondary constructor that takes eight LocationSource values and delegates to the primary one is the smallest fix. The prefs, config, dialogues and messages arguments get cast to their LazyDependency types. The ids, time, screen and context arguments pass straight through, which suggests the primary already accepts them as LocationSource. That still needs a check.

The casts are unchecked, hence the @Suppress. Generics are erased, so a holder of the wrong element type won't fail at construction. It would fail later, when the dependency is first used. Construction itself must still resolve nothing, as the existing doc comment says. A test should build the helper through the LocationSource constructor with holders that count resolutions, and confirm none resolve until use.